The binding code for the completing-data summary screen, along with several other bindings, looks up child views through a helper whose name differs from file to file. Some call `find`, others `findView`. That makes the lookups hard to search and easy to mix up. The summary screen's root is also cast to `RootLayout`, which probably does not match the container that really sits at the top of that layout. I want every binding to use one consistently named child-view lookup, and the summary binding's root to be typed as the actual container.

Today the summary binding inflates layout 2131558597 without attaching it. It then walks a long `missingId@ do` block. Before each lookup, `id` is set to the resource being searched for. Each view is fetched with `ViewFinder.find(id, view)` and, apart from the app bar and the separators, cast to a nullable `TextView`, `Button`, `CheckBox`, `ImageView` or `LinearLayout`. On null it breaks out of the labelled block, so whatever handles the break sees the id of the first missing view. The app bar is passed through `ToolbarBinding.bind`. Some views are only checked for presence: account_number, account_owner, bank_name, text_disclaimer_1 and the address/code texts. Once everything resolves, the inflated view is cast with `view as RootLayout` and handed to `ActivityCompletingDataSummaryBinding` together with the collected views.

The lookup helper is the main problem. This file calls `ViewFinder.find`, `BankAccountDialog` calls `ViewFinder.findView`, and `EmptyStateBinding` calls `ViewFinder.find` again. All of them mean the same thing: find a child by id under the inflated root, or return null. I am settling on a single name, `findChildViewById`, and moving every caller to it, rather than keeping two aliases alive. The name says exactly what the lookup does and matches the usual view-binding wording. A one-name helper also means a future search finds every binding at once. Other binding classes I have not touched yet probably use one of the old names too, so I still need a project-wide search before retiring them.

The root cast is the second part. `RootLayout` is an unclear type for this screen. The container this layout actually uses is `app.ContainerLayout`, so I am importing that and casting to it. If the cast type and the real root disagree, the whole bind fails with a class-cast error after every child lookup has already succeeded, which is a confusing place to fail. `InputFormBinding` gets the same treatment: its root changes from `setTextOnInternal` to `ConstraintLayout`, and its accessor comment now names the new type. `ActivityCompletingDataSummaryBinding` takes the root as its first argument, so its constructor parameter and its root accessor probably need to accept `ContainerLayout` as well; I still need to check that. `EmptyStateBinding` still casts to `LayoutRoot`, which I am leaving alone here.

Some behaviour must stay exactly as it is. The order in which `id` is reassigned determines which id gets reported when a view is missing, so every lookup keeps its position and its preceding assignment. The nullable casts mean a view of the wrong class throws rather than breaking to the missing-id path, and I am not changing that either. Presence-only lookups stay as bare expressions, so the layout still fails fast when one of those views is absent. The argument order into the binding constructor also stays as it is. Many parameters share the `TextView` type, so a positional slip would compile and silently bind the wrong view.

Outside this file, the lookup helper itself has to expose the new name. Every binding that used `find` or `findView` must switch in the same change, or the build breaks. The `app.ContainerLayout` import lands at the top of each file that now references it.

A test should inflate the summary layout and check that binding succeeds. It should confirm the root is a `ContainerLayout` and that a few representative fields are the expected views, for example `btnSave`, `tvName` and `imvSelfie`. A second case should use a layout variant missing one id, such as `tv_email`, and assert that the reported missing id is that one and not a later one. Similar smoke tests for the bank-account dialog and the input form would catch any caller still pointing at an old helper name or root type.